The event cache that stores v3-format events (system events, id-cert events, crash records) is named EventReportCache2. That name sits right next to EventReportCache, which handles the v2 format, so it gives no hint of what it stores. Readers of SdkApi, MMKVUtils and the tests have to open the class to learn that the "2" means the v3 pipeline rather than a second v2 cache. Please give the class a name that states it is the v3 event cache. Keep its behaviour and callers' results exactly the same, so the existing cache tests keep passing unchanged apart from the name.

Right now two sibling classes in app.ad hold queued analytics events. EventReportCache serves the v2 format through loadLocalEvents and deleteEvents. EventReportCache2 serves EventV3Data through loadSysEvents, loadAllEvents, removeReportedEvents, reportEventByKey and saveEvent. The "2" suffix reads like a version counter or a leftover duplicate, but the class is actually the v3 store. Its own doc comment only calls it a user event data cache. In SdkApi this shows up as localEventV3List being filled from EventReportCache2.loadSysEvents(), which takes an extra mental step every time.

I plan a pure rename to EventV3ReportCache. I'm keeping "EventReportCache" in the name so the two classes still sort and search together, and adding "V3" so the name matches the EventV3Data type it stores. I considered merging both caches into one class with a version parameter. That would change behaviour and storage paths, and it goes well beyond a naming fix, so I'm leaving it alone. Method names stay as they are. Renaming loadSysEvents versus loadAllEvents might be worth doing too, but that is a separate decision. Mixing it in here would hide whether anything behavioural moved.

The class moves to its new file name, and every reference follows it. That covers the import and three call sites in SdkApi (two loads and the removeReportedEvents after posting). In MMKVUtils it covers the import plus saveEventData and the saveEvent call. MainActivityTest needs its import and the events() helper updated. This test class needs every call updated as well. I should still grep the whole project for the old name before finishing. Spots that would not break the build include reflection, ProGuard or R8 keep rules, string references in logs, and documentation.

Edge cases matter less here than in a real change, but one is worth checking. If the persistence keys were derived from the class name, renaming it would orphan events already stored on users' devices. I expect the keys are literal strings inside the class, since only the declaration line changes there. That still needs a quick look inside the class body to confirm.

The tests in this file already cover the behaviour that needs pinning, so they should pass with only the class reference swapped. Several things should still hold. v2 and v3 loads should both show three entries in migration order, and 47 after the cap is reached. removeReportedEvents should drop only what was loaded and keep "sys.second" saved afterwards. The id-cert event should land in loadSysEvents with the sid property and count as a second event in loadAllEvents. The crash handler should store nothing for a plain game exception but record "sys.exception" entries once crashLogEnabled is set. If every assertion holds unchanged, the rename is behaviour-neutral.